On the coupon detail screen, the extra detail data (the editor's note material, the title image list, the video and its cover, and the detail modules) is sometimes missing. This happens because the cached detail is looked up with a goods id read back from the launch intent, and that id does not always match the one the detail was stored under. The screen should find its detail data reliably, using the goods the activity is actually showing.

Right now CouponDetailActivity fetches the MoreDetailBean from mUiLoadSimpleHelper in three places: the onLoadSuccess callback, the image and video list built for the banner, and the method that builds the RVModule list. Each one passes getEncoderData("goods_id") as the key. That value comes from the intent extras, and it may be encoded or simply missing, for example when the screen is opened from a route that fills in mGoodsBean but does not pass that extra. When it differs from the key the helper stored the data under, getData returns null. onLoadSuccess then dereferences the null bean right away, and the banner loses its video cover.

mGoodsBean is already the source of truth for this screen, and onLoadSuccess writes back into it, so keying every lookup on mGoodsBean.getGoods_id() keeps the read in step with the item being shown. I will change all three call sites together so none of them keeps using the old key. I still need to check that the load request registers its data under that same goods id, and that mGoodsBean is non-null before any of these paths run. A test should open the screen with an intent that has no "goods_id" extra but has a populated goods bean, and check that the material, the title images and the video cover all appear.